The circle-versus-circle collision routine is hard to read because it keeps several local aliases for things it already holds. The two discs, the contact offset arrays and the gap distance each go by two or three names: circle1Obj and circle, circle2Obj and other, circleContact and contactPoints, d and distance. Anyone checking the phase, dragging or hidden-disc logic has to keep track of which alias means what. Each value should have one name throughout, using the collider's own fields, and the collision results, side effects and contact setup must stay exactly the same.

Right now the method casts bodyA and bodyB into the fields a and b. It then copies them into circle1Obj and circle2Obj. Halfway down it copies those again into circle and other. It also copies contactPoints and contactPoints2 into circleContact and circleContact2, and once the radius sum is subtracted it copies distance into d. None of these locals is ever reassigned on its own. They are all just other names for the fields, so a reader has to map three names back to one object before reasoning about which disc gets phase 4 or becomes the selectedBody.

The cause is just buildup. The routine was probably written as separate chunks that each introduced their own names, and nothing ever pulled them back together. No aliasing bug exists that I can see. Since circleContact refers to the same array object as contactPoints, writes through one are visible through the other. Likewise d equals distance at the point it is taken, and distance is not changed afterward. Using the fields directly is therefore a pure rename.

I am choosing to drop the locals rather than keep one readable set, such as renaming circle and other throughout. The fields a, b, contactPoints, contactPoints2 and distance already exist and are what the rest of the collider works with. Adding another layer of names would repeat the same problem. Because the fields are written at the start of the method, every later use of the alias reads the same object the field holds.

I need to preserve ordering and asymmetry exactly. In the "centers closer than half the combined radius" block, a being finished sets only b's phase, and the else-if handles the reverse. If both discs are finished, only b is touched, just as the comment says. The same a-first precedence applies in the dragging block and in the kind-6 block, where a kind-6 a wins and its contact is set up but not added to contacts. I am only swapping names, so every branch keeps its order. The setupWithOffsets calls must pass contactPoints2[0], contactPoints2[1], contactPoints[0], contactPoints[1] in that order, with distance where d used to be. distance is already the gap after subtracting totalRadius, so the value passed does not change. The 1e-5 near-coincident fallback and the support-point arithmetic are unchanged apart from names.

Nothing outside this method should need to change, since only locals go away and the fields keep their names and types. I should still confirm that no other code depended on anything these locals did. They were method-scoped, so that is unlikely.

A test should pin the behaviour before and after the rename. Take two overlapping discs, for example radii 1 and 1 with centers 1.5 apart, and check that the gap passed into the contact is -0.5. It should also check that the contact offsets are the normal and its negation, and that the contact is appended to contacts. A second case should make one disc kind 6 and check that that disc becomes hidden and contactCount does not grow. A third should mark a disc finished with PhysicsWorld.locked set and check that the other disc ends up in phase 4. With dragging off, the other disc should become the selected body. Finally, a near-coincident pair within 1e-5 should still use the (1, 0) normal.